The network file downloader in the courseware image pipeline still reads its application context from the old ClassroomConfig singleton. The rest of the codebase is moving to ClassroomConfig2. This module should read its context from ClassroomConfig2 as well, so configuration comes from one place and the old entry point can eventually go away.

NetworkFileDownloader checks connectivity with NetworkUtils.d(ClassroomConfig.get().context). That check runs after the URL null check, so a 10002 "Network is not available!" overrides a 10001 URL error. The only coupling to the old config is this context lookup and its import. The surrounding migration points SurveyViewModel, AudioFollowManager, CoursewareWebViewManager and the API providers at ClassroomConfig2.get(), and this file should follow them. Otherwise, if the old singleton is never initialised in a host that only sets up the new one, this call would probably fail.

The fix is a direct swap of the import and the receiver. The ordering of the checks and the error codes stay as they are. A test should pin down two things. With no network, the result reports 10002 and its message. With a null URL and no network, 10002 still wins. Both cases should pass with only ClassroomConfig2 initialised.